Adding a product to an order when an identical line already exists doesn't work properly. The existing line's quantity and subtotal stay unchanged. Its addon and ingredient totals are written against the wrong id. Duplicate addon and ingredient rows are inserted. An item can also be merged into a line that belongs to a different split.

Re-adding an identical item should raise the existing line's quantity and subtotal and recompute its addon and ingredient totals for the new quantity. The line should then be marked as needing to go to the kitchen again. Lines in different splits must stay separate. This matters because otherwise order totals and kitchen tickets are wrong.

When addOrUpdateOrderItemAsync gets an item, it looks for an existing order line to reuse. For each candidate olditem it loads that line's addons and ingredients. It rules out any line that has ingredients, then compares the rest. If it picks an itemToBeUpdated, it calls update on that item as it stands, without changing quantity or sub_total. The resulting id is then orderItem._id rather than the id of the row it just found. That id becomes orderItemId, so updateOrderItemTotal probably targets the wrong row.

After that, the function still inserts orderItem's addons and ingredients. The merged line gets duplicate children, or children pointing at an unrelated id. The totals are also multiplied by orderItem.quantity alone, not by the merged quantity. The match also ignores _order_split_id, so an item added in one split can fold into a line that belongs to another.

The fix goes where the merge already happens. A line from a different split stops being a candidate, so foundExactlyTheRightOne becomes false when the split ids differ. On a merge, I add orderItem.quantity to the existing quantity. I advance sent_to_kitchen_quantity by the same amount, so it stays in step with quantity as it does for a freshly inserted line. I recompute sub_total as quantity times price, reset sent_to_kitchen to false so the kitchen sees the change, and then return itemToBeUpdated's own _id. The addon and ingredient inserts run only when nothing was merged. I considered deleting and re-inserting the children instead, but the matched line already has equivalent addons and no ingredients, so skipping the insert is simpler.

The per-unit price loops still run over orderItem's addons. That works because a match means the addons are equivalent. The final multiplication uses the merged quantity when a line was updated and orderItem.quantity otherwise.

Tests should cover three cases:
- Adding the same addon-bearing item twice in one split gives a single line with the summed quantity, the correct sub_total and addons total, and no duplicate addon rows.
- The same item added in two different splits stays as two lines.
- An item with ingredients is always inserted as a new line.